When a failed call is retried from the retry screen, the app always places it through the phone dialer, even when the original call was an on-net app call. Retrying an on-net call should place it on-net again, so it lands back in the same conversation thread. Calls that were off-net should keep retrying through the dialer.

Today RetryCallClickListener.onClick sets CallingIntermediate.videoCall and then calls startDialerCall with the activity's number, name and the allow-plan preference, whatever kind of call failed. So an on-net call comes back as a plain dialer call and loses its on-net identity. The activity already carries an offnet flag, plus lookup and solvidorId, so I can branch on offnet. If it is set I keep the existing dialer path unchanged. If not, I rebuild a ContactEntry from the name and lookup and a ContactNumber from the number, with null as the middle argument, and set its solvidorId. Then I call CallingIntermediate.startOnNetCall with the video flag passed in directly instead of the static field.

I should check that the activity fills in lookup and solvidorId for on-net failures, since a missing solvidorId probably breaks the on-net path. Either way the activity still finishes afterwards. In CallScreensTest, the retry case should assert that the active call's threadId is "0v2000" as well as its number, which shows the retry reached the on-net thread.